The compare-loan screen's add-loan button doesn't work properly. It imports the delayed animation task from the wrong package, and it scrolls the loan list with an unclear call named e0. We want the button to reliably scroll to the new row so the fade-in plays on a visible row.

Right now, when kind is 0, the listener adds a row and calls notifyItemInserted on loanAdapter at the last index, size minus one. It then calls e0 on the loan recycler with that same index. e0 is an unclear name that isn't a readable RecyclerView method. The import also points at app.tasks.DelayedAnimationTask, but the task class lives in app.task. It now has a kind 21 that fades in the last row of the compare-loan list. I'll fix the import and replace e0 with smoothScrollToPosition on the recycler.

The fade step looks up the row with findViewHolderForAdapterPosition and skips it when the row is null. So if the scroll hasn't landed by the time the posted task runs, the animation is silently dropped. A test should check that adding a loan scrolls to the new last position. It should also check that a click doesn't crash when the list is long. The other renamed call sites still need a look.